The theme lookups in ButtonRowComposables, and in the other composables that read theme values the same way, store ThemeValues entries in locals declared as ThemeLocal. That type is not what these entries actually are. Those locals should be typed as Compose's own composition-local type, so the theme code stays consistent across the project.

In ButtonRowComposables, the focused next-digit branch stores ThemeValues.a and ThemeValues.c in locals typed ThemeLocal. It then passes them to composerImpl.consume and casts the results to OctopusColors and OctopusShapes to build the 2.0 border and the background. The same pattern shows up in UiComponents3, BookingUi, FormScreenKt, VehicleUiComponents and several content lambdas, and those need the same edit. The declared type is probably the mismatch: consume expects a Compose composition local, and the ThemeValues fields are most likely ProvidableCompositionLocal.

I'll change only the declared type to ProvidableCompositionLocal and add the androidx.compose.runtime import in each file. The casts and call sites stay as they are. I'm not wrapping ThemeLocal further or adding a conversion, because the field is probably already the right type. I still need to check that ThemeValues declares these fields that way and whether anything else refers to ThemeLocal. A test should show that the focused digit still gets the same border and background colours and shapes.